The floating dialog base class sets the pixel format of both its panel window and its animation window to the bare number 1. Readers cannot tell which surface format that means, and it looks like a mistake waiting to be "fixed". Both windows should state their pixel format clearly, using the platform's named format, with exactly the same rendering as today.

In WindowDialogBase, both windowWMParams and animationWMParams are built as TYPE_APPLICATION_SUB_PANEL with FLAG_NOT_TOUCH_MODAL and LEFT|TOP gravity, and each gets format = 1. In Android's PixelFormat that value is RGBA_8888, a 32-bit surface with an alpha channel, which is what these overlay panels need. The trouble is only that the literal hides this. Someone could swap it for OPAQUE or TRANSLUCENT thinking 1 is a typo, and that would change how the panels blend over the activity.

I will import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 in both places, because it is the constant whose value already is 1. TRANSLUCENT looks tempting for an overlay, but it lets the system pick the format, so it is a behaviour change and not a cleanup. Since the compiled value is identical, there is nothing new for a test to cover beyond checking that both panels still draw with transparent areas intact. It is probably worth searching the rest of the project for other LayoutParams that set format to a literal and naming those too.